The news list item classes pass bare numeric view types (41, 54, 55) to their parent constructor. These must match the view-type constants used by the phone section list, and nothing keeps them in sync. A renumbering could silently break newsletter and Taboola rows.

The newsletter, mid-Taboola and bottom-Taboola items in NewsListViewModel call super with the literals 41, 54 and 55. Those numbers have meaning only because they happen to equal view-type values defined for the phone section list. If someone renumbers those, the items would carry the wrong type with no compile error, and the adapter would probably bind the wrong holder. The Kotlin side had the same problem. brandedContentTilePosition compared against 24, and a comment there said that number must stay equal to VIEW_TYPE_BRANDED_CONTENT.

I'll have these constructors reference PhoneSectionNewsListViewModel.ViewTypes directly: VIEW_TYPE_NEWSLETTER_MODULE, VIEW_TYPE_TABOOLA_MID and VIEW_TYPE_TABOOLA_BOTTOM. I prefer that to adding a comment next to each literal, which is the approach the branded-content check shows. A comment documents the coupling, but only the reference enforces it. In Kotlin I'll import the constants from ViewTypes.Companion and compare against VIEW_TYPE_BRANDED_CONTENT. From Java, the Companion fields still need a check for whether they are accessible as written, probably as const val. A test should assert that each item's viewType equals its named constant.